The DSP settings interface uses names that hide what the methods do. A method named like a gain setter actually sets the low-pass filter frequency. The frequency getter and the bound getters for that frequency are named vaguely (a "count" and an "index"). Callers and tests should read as low-pass frequency operations, so that nobody confuses them with gain or list indexing.

Today DspSettings exposes setGain, getFrequency, getCount and getIndex. In CrossoverChannel, setGain takes a lowPassFrequency and accepts 25 to 150 inclusive. getCount returns the upper bound of 150 and getIndex returns the lower bound of 25. The class Javadoc even has to explain the mapping, and ToggleControl has its own float setGain, which makes the clash worse. I'm renaming these methods to setLowPassFrequency, getLowPassFrequency, getMaxLowPassFrequency and getMinLowPassFrequency, and replacing the interface Javadoc with the accepted range. I considered keeping the old names with better comments, but the comments were already the workaround and they weren't enough. The rename is mechanical and the behaviour stays the same.

Everything that calls these methods has to follow. That includes LowPassFilterInfoItem's increment, decrement, release and refresh paths, plus the cross-references in the ToggleControl and CountProvider comments. CountProvider keeps its own getCount, so its note about sharing a signature needs updating. In SettingsTest I'll switch to the new names and keep the same sequence. It writes 120 and then 200, where 200 is above the upper bound and is rejected. The test should confirm that 120 is stored, that the getter returns 120, and that only one write reaches lowPassFrequencyUuid.